The unit-selection screen shows its "choose an evaluation level" warning by passing Toast.LENGTH_LONG to MainApplication_.Toast, as if it were a plain toast. That helper's second argument is a dialog style. The wrong value gives an unintended or wrong alert style. The warning should show as a proper error-styled alert, like the other screens.

When the user taps start with no units selected, the else branch calls MainApplication_.Toast with the Arabic prompt and Toast.LENGTH_LONG. The helper's second parameter is a dialog type, which I can tell from how the other call sites use it. QuestionsAnswerActivityV2 passes to MainApplication.Toast what is now an alert type, and the Toast2 confirmations pass the literal 3, which is being replaced by SweetAlertDialog.WARNING_TYPE. So LENGTH_LONG is the wrong kind of value here and probably picks some unrelated dialog style. Leaving LENGTH_LONG, or using a bare number like the old Toast2 calls did, would keep the mismatch hidden. A nothing-selected prompt is an error, so I'll pass SweetAlertDialog.ERROR_TYPE.

This class then needs to import cn.pedant.SweetAlert.SweetAlertDialog. The android.widget.Toast import becomes unused and should go, unless something else in the file still uses it. That still needs a check. The call goes through the generated MainApplication_; I should check it takes the same type argument. A test should show that an empty selection produces an error-styled alert and that a non-empty list still starts QuestionsAnswerActivityV2_.